Several activities show toasts by passing a bare number (0 or 1) as the duration instead of the named Toast constants. This makes the intended length hard to read and invites lint warnings. The calls should use the named duration constants, with no change to how long each toast shows.

In MeetingMainActivity, the onRequestFail and onRequestError callbacks each call Toast.makeText with the error message and a literal 0 for the duration. The same pattern, mostly 0 and once 1, appears across other activities such as SelectExhibitionActivity, SolutionDetailActivity, MyMessageActivity, TestActivity, SettingAcitvity, SubmitInfoActivity and VerifyPhoneActivity. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behavior is correct, but the raw ints hide intent. Lint probably also flags them, since the duration parameter is annotated to expect one of those constants.

I'm swapping each literal for the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for the one call using 1, in VerifyPhoneActivity. That way nothing visible changes. I'm not adding a shared toast helper. That would be a bigger refactor than the problem needs, and it would touch every call site's context handling. No test is really needed beyond a build, plus checking that lint no longer complains about these calls.